AdRequestParcel.equals depends on `t4_2.i`, a helper in an unrelated measurement package with an unclear name, to compare its Bundle fields. Nobody reading the method can tell what Bundle equality means, and ad request code should not rely on measurement internals. I want request equality to depend only on our own code and on plain Java. Two requests whose `extras`, `customTargeting` and `pluginExtras` hold the same keys and values, including nested Bundles, should compare equal. A null Bundle should equal only another null. Requests that differ only in `adSizeSpec` should still be equal.

Today `AdRequestParcel.equals` checks the primitive fields with `==`. It sends the three Bundle fields, `extras`, `customTargeting` and `pluginExtras`, through `t4_2.i`. Every other reference field, such as `keywords`, `contentUrl`, `location`, `adUnitId`, `neighboringContentUrls`, `mediationExtras` and `requestPackage`, goes through `ParcelUtil.equal`. The comment says that `adSizeSpec` is deliberately left out. The only reason the file imports the measurement package is that one Bundle helper, and I can't learn what it does from its name.

Bundles need special handling because `Bundle` does not override `equals`. Using `Objects.equals` on them would fall back to identity, so two requests built separately with the same extras would never match. I need a real content comparison that lives in our own `util` package. A small static `deepEquals(Bundle, Bundle)` is enough. If either side is null, it returns whether both are null. It then requires identical key sets. It walks the keys and recurses when both values are Bundles, and otherwise uses `Objects.equals`. That keeps the meaning visible in one short method and removes the cross-package import.

For the non-Bundle fields I plan to switch from `ParcelUtil.equal` to `java.util.Objects.equals`. That is probably the same null-safe equality, but I should check `ParcelUtil.equal` before swapping so the behaviour doesn't shift quietly. `ParcelUtil` is likely still used elsewhere in this class for writing the parcel, so its import probably stays. `mediationExtras` keeps plain equality as before, and I'm not changing which fields are compared.

There are edge cases to watch. A null Bundle versus an empty Bundle must be unequal, and the null check gives that. A key present on only one side fails the key-set check. A key that maps to null on both sides passes through `Objects.equals`. A nested Bundle on one side and a non-Bundle on the other falls to `Objects.equals` and compares unequal. Lists inside a Bundle compare element by element. Arrays stored in a Bundle, though, compare by reference under `Objects.equals`. I need to check how `t4_2.i` handled arrays so I know whether this moves behaviour. Calling `Bundle.get` also unparcels lazily-held contents, which is fine for this use.

Other things to check: any other caller of `t4_2.i` in the project should probably move to the new helper too, so the measurement dependency goes away completely. `hashCode` should stay consistent with the new `equals`. In particular, it must not hash Bundles by identity when `equals` now compares their contents, so I should review it.

A test should build two requests with separately constructed but identical Bundles, including a nested Bundle, and assert they are equal. It should check that a changed value, an extra key or a null-versus-empty Bundle makes them unequal. It should assert that requests differing only in `adSizeSpec` remain equal. Direct unit tests of `deepEquals` should cover both-null, one-null and nested mismatch.